The UI menu code types its click callbacks as an opaque zero-argument interface, v1.a_2, whose single method is named c(). Every other part of the codebase, and any Kotlin caller, expects a plain kotlin.jvm.functions.Function0 with invoke(). Callbacks built in one place therefore cannot be handed to APIs that take Function0 without adapters or unchecked casts. The callback classes, menu content and screen entry points should all use the standard Kotlin function type, so callbacks pass freely between Kotlin and Java code.

Right now DropdownMenuContent pulls each remembered callback out of the composer, for example ActionRunner2, ServerActionLambda and the ResetActions instances. It casts each one to v1.a_2 before passing it as the second argument to B.M_2.c. The same pattern appears in EntryMenuContent and FileListItemContent. Classes such as StateSetter, ListEditAction, ItemListEditor and MultiStepAction implement v1.a_2 and expose their behaviour through c(). So the whole callback chain depends on that interface, although ItemListEditor, StateSetter and MultiStepAction already import kotlin.jvm.functions.Function0 and some fields are documented as Function0.

I switch the type at the source instead of wrapping at the call sites. That means changing each implementing class to implement Function0 and renaming its c() to invoke(), as in ListEditAction. After that, the casts in DropdownMenuContent become casts to Function0. An adapter lambda around each v1.a_2 would also work, but it adds an allocation per recomposition and leaves two parallel types. The casts are checked casts on whatever sits in the remembered slot. If any class I miss still implements only v1.a_2, this fails at runtime with a ClassCastException rather than at compile time. So I need to convert every class that ends up in these slots, including ActionRunner2, ServerActionLambda and ResetActions, whose declarations still need a look.

The consumers change as well. B.M_2.c's parameter and foundation's clickable helper probably already take Function0, but I should confirm that. PlayerScreen.CloseButton, WorldStatsScreens.showWorldStats and the WorldUploadContent constructor and field also need the Function0 type. A test should open each dropdown item and check that the right action runs, for example that the reset cases of ResetActions update the states and that StateSetter toggles menuExpanded.